Several fragments share a private static helper that writes their state into a Bundle, and it is misspelled as "writeToBunde". The typo is repeated across the fragments and a comment. It makes the code harder to read and to search. The helper should be spelled correctly everywhere.

In WeatherBannerItemFragment, the private static writeToBunde puts the WeatherItem into the bundle under KEY_BANNER_ITEM. It is called from the factory method, to fill the arguments, and from onSaveInstanceState. The name is simply a typo. Because the method is private, renaming it touches only that class's own call sites. No external caller or reflection depends on it. The same misspelled helper also appears in BannerItemFragment, WeatherBannerFragment, BannerFragment, NewsFragment and TourFragment. I am renaming all of them together, so a search for writeToBundle finds every one. A comment in BannerFragment's onCreate names the helper, so it needs the new spelling too.

Behaviour does not change. The keys and the values written stay the same. The null-list caveat in the list-based helpers stays as it is. No new test is needed: a successful compile shows that every call site was updated. A quick search should confirm that "writeToBunde" no longer appears anywhere.